The font-colour feature's preset picker hands its target to a top-level class named CommFontColorFeature$1. The name reads like a compiler-generated anonymous class, and its field `this$0` is just as opaque. Give the holder a descriptive name and a plain field so the code reads honestly, without changing behaviour.

Today, when I build the view, a ColorListPickerView gets an ActionCallbackRouter of kind 5 that wraps a CommFontColorFeature$1. When a colour is picked, the router's onColorChanged casts the target back and calls `this$0.setFontColor(color)`. The class comment has to warn readers that `$1` is a real class, not an anonymous one. That warning is the smell I want gone. I'll replace the holder with FontColorPresetTarget, whose final `feature` field is set in the constructor. I could fold the call into an anonymous listener, but the router dispatches by kind and casts `target`, so I keep the holder pattern and only rename it.

The router's import and the kind 5 cast have to move to the new class and read `self.feature`. The class comment drops its note about anonymous classes. SearchActivity$mAdapterListener$1 and ActionHandler get the same cleanup. The old `$1` file should be deleted, and I'll grep to confirm nothing else references it. A test should check that picking a preset still calls setFontColor with that colour on the owning feature.